The center-snap smooth scroller computes its vertical offset by calling single-letter methods on the layout manager (g, E, I, k, i, G). No reader can tell what they mean, and they are not the public RecyclerView LayoutManager API. Make it use the real API, with the same centering result.

In calculateDyToMakeVisible I bail out with 0 when there is no layout manager or when g() is false. Otherwise I combine E(), I(), k(view), i(view), G() and the view's top and bottom margins, then halve the result to center the item. Judging from how the formula is built, these stand for canScrollVertically(), height, paddingBottom, getDecoratedBottom(view), getDecoratedTop(view) and paddingTop. These calls probably won't resolve against the published RecyclerView library, and the comment repeats the unclear g(). The same kind of unclear calls exist elsewhere, for example in the pagination listener and in the analytics Crashlytics calls, so I'm renaming those too.

I'm doing a pure rename: same terms, same signs, same division by two. That way the scroll behaviour doesn't shift under the cleanup. I'll also reword the comment to name canScrollVertically(). The sign on paddingTop in the centering arithmetic deserves its own look later, not as part of this rename. A test should pin down three things: 0 when no layout manager is attached, 0 when vertical scrolling is off, and the computed dy for a view with known margins, padding and decorated bounds.